The "not yet reconciled" charge list tab misbehaves in several ways. Returning to the tab re-requests whatever page was last loaded instead of starting from the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When the server answers without a list, the pull-to-refresh spinner never stops, and the user gets no message. A session-expired response does not send the user out. Select-all picks up every row that has any status, but it should only pick rows awaiting reconciliation ("待核账"). The list needs to page, refresh and select correctly.

Right now `setUserVisibleHint` reloads the two dictionaries and calls `sendRequest(page)` with whatever `page` already holds, and the comment there says so. Pull-up loading increments `page` before the request, but the failure handler only dismisses the dialog, sets `isRefresh` back to true, completes the refresh and shows "加载失败". The counter stays advanced. In the success path, an empty `resultListJSON` just returns, so `onRefreshComplete` is never called and the result code and message are dropped.

When the tab becomes visible I'll reset `page` to 1 before requesting. I'll also update the comment so it describes what the code now does. In the failure handler I'll decrement `page` only when `requestCode == REQUEST_CODE_NOTI` and `page > 1`. That keeps the list-request check from touching the counter on dictionary failures and keeps it from going below 1. Rolling back on failure is simpler than moving the increment into the success path. The pull-up listener already does `page++; sendRequest(page)`, and changing that flow would touch more code. In that listener I'll also move `isRefresh = false` inside the branch that actually sends a request. Otherwise the "no more content" branch clears the flag while nothing is pending.

For the empty-list case I'll reset `isRefresh`, complete the refresh, and parse the raw `result` as `ResultList<?>` with gson. If the result code is -3, I'll broadcast "ACTION_LINKLIST" with tab "close" and finish the host activity. Otherwise I'll toast `getResultMsg()`. The parse sits inside a catch for `JsonParseException`, so a malformed body only gets logged instead of crashing. That needs the import. I'm assuming -3 means session expiry and that the broadcast action matches what other screens use. Both are probably conventions elsewhere in the project and still need a check. `mContext.finish()` also assumes `mContext` is an Activity.

For select-all, the loop over `chargeAccountList` currently checks only that `getCheckStatus()` is non-null. It should select only rows whose status equals "待核账". I'll put the string constant first in the comparison so a null status is handled. The totals and `recIds` then cover only eligible rows. The initial select-all handler elsewhere probably uses the same rule and is worth checking for consistency.

Tests should pin down these cases:
- Switching away and back requests page 1.
- A failed page-3 load leaves `page` at 2, and a failed page-1 load leaves it at 1.
- A non-list failure leaves `page` untouched.
- An empty-list response stops the spinner and shows the server message.
- Result code -3 finishes the activity.
- After select-all and paging, only "待核账" rows are selected and summed.